When a Bazel-built Go program is launched under the debugger, it starts running straight away. Breakpoints set after the debugger attaches can be missed, especially early ones in init or main. The program should wait for the debugger client to connect and resume it.

The wrapper script in BazelRuntime checks whether the dlv variable is set and whether the binary holds the 'Go buildinf:' marker. If both hold, it execs dlv in headless mode, listening on 127.0.0.1 with port 0, using API version 2, accepting multiple clients, and passing --continue. With --continue, the target runs as soon as dlv starts. The IDE only learns the random port after that and then connects, so any code that runs before breakpoints are installed goes unobserved. The fix is to drop --continue so dlv holds the process stopped until a client attaches.

I am removing the flag rather than adding a delay or a retry, because the race comes from dlv resuming on its own. The catch is that something must now resume the target. The IDE-side client probably has to send a continue after it sets its breakpoints, or the program hangs forever. That other code still needs a check. --accept-multiclient stays, so a reconnect still works. A test should pin down that the generated script no longer contains --continue and still carries the other dlv arguments.